When the Facebook login response body cannot be parsed, the failure is logged but the caller is never told. Neither success nor error is reported, so the login flow just hangs. A parse failure should be reported to the caller as a connection error.

In onRetainResponse, non-null content goes to GSON.fromJson inside a try block, and the parsed LoginResponse is handed to callback.onResponseReceived. Any exception is printed and sent to Crashlytics, and nothing else happens. A malformed body therefore leaves the callback silent. Null content already goes through the error path, and I want a bad body to behave the same way, reporting through onError with context.getString(R.string.connection_error).

The catch also covers exceptions thrown by onResponseReceived itself. If I call onError unconditionally there, a crash inside the success handler would produce a second, contradictory error callback. So I declare loginResponse outside the try and only call onError when it is still null, which means parsing failed. One edge case: if fromJson returns null without throwing, for example on an empty body, onResponseReceived still receives null, and an exception thrown from it would then also trigger onError. A test should feed invalid JSON and assert onError fires exactly once. It should also make onResponseReceived throw on valid JSON and assert onError does not fire.